Several list and paging fragments look up an image view inside the tapped row in their click handlers. The result is never used, because the details screen is launched with only the item and a colour resource. The goal is to drop this dead lookup so the click handlers do only what they need to and carry no misleading leftover code.

In ProfileBeersListFragment, onItemClicked calls ButterKnife.findById(view, R.id.image_view) and stores the result in a local ImageView. Then it calls BeerDetailsActivity.launch with the activity, the beer and the explorer title resource. The local is never read. It is probably a remnant of a shared-element transition that is no longer wired up. The same dead lookup appears in the brewery profile list, the variations list, the beer, brewery and guild paging fragments, and the availability list. Several of them use different view ids, so I'll clean them all together. Wiring the image into the launch call instead would be the other option, but the launch methods take no view, and restoring a transition is a separate decision.

Once the line is gone, the imports for ImageView, ButterKnife and R in this file are unused and should go as well. Before removing R in the other files, I need to check whether anything else in them still uses it. There is nothing to test beyond confirming that a row tap still opens the details screen with the same arguments.